When password recovery is submitted for an unregistered address and the connection drops before the refused request is sent again, the user is never told that the email is not registered. The field gets no error and the dialog just gives up with no message. The refusal the server already gave should still be shown ("Email is not registered") even if the device goes offline before a retry, so the user isn't left without feedback.

In SendVolleyApiRequest, both the success listener (when the HTTP_STATUS in the response is not 200) and the error listener call resendRequest as long as retryCounter <= 3. Neither checks connectivity first. Going by the existing comment, resendRequest only brings the progress dialog back if the device is still connected. So when the connection is gone, the retry probably never goes out and never calls back. The chain stops, and whatever reports the final refusal to the caller is never reached. My fix is to add CommonTask.isConnectedToInternet(context) to the retry condition in both places. When offline, the code then falls through to the path that normally runs once retries are used up. The other option is to make resendRequest itself report a failure when offline. I would rather not, because it would have to know which response to pass on. Gating at the call sites keeps the last real response available. I'll update the error listener's comment to say that a lost connection is reported at once. I still need to check that the branch after the retry really passes the refusal to onApiCallError or something like it.

The test in PasswordRecoveryTest submits "nobody@home.example". It then clears the mobile and wifi NetworkInfo through the shadow ConnectivityManager, waits for the field error, and asserts the text "Email is not registered". There is a timing question: the first response may arrive before connectivity is cleared. Either way the retry that follows should see the device as offline and skip the resend.